Every Robolectric test class in the app repeats the same setup and teardown: build an AppHost before each test and close it afterwards. The test harness should be set up and torn down per test without each class copying that code, so nothing can forget to close it.

Today BiddingTabTest and its sibling classes (ProfileTest, SettingsTest, HomeTest, ReserveTabTest and others) each hold a private AppHost field, create it in a @Before setUp that declares throws Exception, and call host.close() in an @After tearDown. It is the same block of code in every class. Each new test class has to copy it, and a class that skips the @After leaks whatever AppHost opens. JUnit's rule mechanism is built for exactly this lifecycle. I want each class to declare only a public final AppHost field annotated @Rule and initialized where it is declared. The helpers keep using host as they do now.

This is probably only possible if AppHost itself becomes a rule, for example by extending ExternalResource, with its setup in before() and close() in after(). I still need to look at AppHost to confirm that. It also changes an edge case. Constructing AppHost at field initialization may keep doing the heavy work, because Robolectric creates the test instance inside its sandbox, just as the @Before setUp ran there. Then the Before/After imports go and Rule comes in. The existing tests, running unchanged, pin the behaviour down.